Opening a web page from a broadcast receiver breaks in two ways. A full third-party or payment-return address gets mangled because it is always resolved against the service base. Starting the page from a non-Activity context also fails. Both paths should open the page as given.

Right now startTargetH5Page always passes the url through ServiceUrlManager.getServiceAbsUrl before putting it in the "URL" extra. That suits relative H5 paths, but a receiver that is handed a complete "https://…" address, such as a third-party page or a payment returnUrl, would get it resolved against the service base. The method also calls context.startActivity with whatever context it receives. A receiver's context is no Activity, so launching without FLAG_ACTIVITY_NEW_TASK fails.

I'll keep the method and its contract, with no server-time request and TIMELOCK left untouched. The change is narrow. A url beginning with "http" passes through unchanged, and anything else is still resolved. The new-task flag goes on only when the context is not an Activity, so in-app navigation keeps its current task. The prefix check is crude: a relative path that happens to start with "http" would be taken as absolute. That is probably acceptable. The javadoc needs updating to say this. Tests should cover a broadcast-started absolute url arriving verbatim in the "URL" extra, and a payResult returnUrl carrying appended appId/prodId parameters.